On the "my competitions" list, three things go wrong. When a later page comes back empty or fails, the whole list is replaced by the "no competitions" message, even though earlier pages loaded fine. Toggling filters quickly, or refreshing, can let an older, slower reply overwrite the newer result. Leaving the screen before a reply arrives can crash the app. The list should keep what it already shows when a later page fails or is empty. A failed page should be retried on the next scroll. Stale replies should be ignored, and late replies after leaving should do nothing.

Today `doGetMyCompetition` passes `this` as the listener, so every reply goes straight into `myPosts`. That method clears `isLoading` and, on success with data, fills the adapter. Every other outcome, failure or an empty page at any `currentPage`, falls through to the block that shows `tvNoData` and hides `rvMyCompetition`. That is why a later page wipes the list. Nothing ties a reply to the request that produced it, so a slow page-1 reply from an old filter set can land after a newer one. `myPosts` also calls `requireView()` with no check, which throws once the view is destroyed.

For staleness I count page-1 requests in a counter and have each request capture its value. I wrap the call in a small anonymous listener that forwards to `myPosts` only if its value still matches. Cancelling the network call would be cleaner, but that depends on the API layer, which still needs a look. The generation check stays inside this fragment. Only page-1 requests bump it, so a page-2 request taken before a refresh is dropped once the refresh starts. Using `this` directly would keep the old behaviour, so the wrapper has to replace it in the call. At the top of `myPosts`, after clearing `isLoading`, I return if `view` is null.

For later pages, an empty success removes the loading footer through `removeLoading` and sets `isLastPage`. A failure decrements `currentPage` so the next scroll asks for the same page again. The footer stays, and the retry's reply probably clears it. That is worth confirming against how the adapter adds footers, so they don't stack. Tests should cover four cases. A page-2 failure keeps the list and re-requests page 2. A page-2 empty reply ends paging. An old page-1 reply that arrives after a newer one is ignored. A reply after the view is destroyed does not crash.